The statistics calls in the store list adapter pass bare integers such as 2, 1 and 9 for the view, action and type of each event. Nobody can tell what "type 9" means without digging through other files or comments. The same is true in the store fragment, the store and cart logic, and the product detail logic. The codes should be readable, named values taken from one shared place. That way nobody mistypes or reuses a code. The recorded numbers must not change, because the backend already interprets them.

Right now the adapter builds a StatisticsBean in three places. The product-detail click sets view 2, action 2 and type 9. The add-to-cart click sets view 2, action 2 and type 1. The add-cart network event sets view 2, action 1 and type 1. Across the store screen, view 2 is the store, action 2 is a click and action 1 is a network request. The type numbers overlap between clicks and network events, since type 1 is used for both. That makes the meaning depend on the action. So I want separate names for click types and network types, such as STORE_CLICK_ADDCART and STORE_NETWORK_ADDCART, even when both resolve to 1.

I'll route everything through the shared Constants class in the app package rather than adding per-class private constants or an enum. Each caller only needs a value to hand to setView, setAction and setType. A private copy in each file would just scatter the definitions again. An enum would mean changing StatisticsBean's setters, and it could affect how the values are serialized. Product detail uses view 6 in CartLogic and ProductDetailsLogic, so that view needs its own name and its own DETAIL_ types too.

The real risk is a wrong mapping. Each constant has to keep the exact number it replaces: VIEW_STORE must stay 2, ACTION_CLICK 2, ACTION_NETWORK 1, STORE_CLICK_DETAIL 9, and so on. The fragment's origin buttons use 3 through 6 and the categories use 7 and 8, so those mappings need checking as well. A small test that asserts each constant's value would pin this down. Comparing saved beans before and after the change for a click and a network call would confirm it too.